The upgrade-to-premium dialog records an analytics event when the user taps Cancel, but what we actually need to measure is how often users go on to the upgrade page. Tapping Cancel should just close the dialog, and the event should fire when the upgrade page is opened.

Right now the `analytics.logEvent("upgrade_dialog_negative_button", ...)` call sits inside the negative button's lambda, next to `dialog.dismiss()`. The positive button's anonymous `OnClickListener` has a helper, `openUrl`, that starts an `ACTION_VIEW` intent, and `onClick` calls into it. So we track the dismissals, not the conversions we care about.

I'll move the log call into `openUrl` so it runs just before `startActivity`. That way every branch of `onClick` that opens a URL is counted once, and I don't have to repeat the call in each branch. One edge case: the event is logged before `startActivity`. If no activity can handle the intent, the tap is still counted. The Cancel button goes back to a plain dismiss lambda. The event name still says "negative_button", which no longer matches the action. Whether to rename it depends on how the event is read downstream, and that still needs a look. A test should check that the event fires when the upgrade button opens a URL and does not fire on Cancel.